The app graph has no event bus. The provide cases that read provideEventBus and the cases that read eventBusProvider find nothing to resolve, so anything that posts or listens on the bus cannot be built. The whole graph needs one shared bus under both names.

The root bindings cover the background runner, preferences and the scheduler, but none for the event bus. The provide cases 1201-1258 ask for provideEventBus, and 153, 179 and 1185 ask for eventBusProvider. No case of the graph builds a bus for them. SwitchingProvider2 case 24 does build one, over the app component's account manager alone. I can reach it with the graph and a null second argument, the same way the preferences binding reaches SwitchingProvider3.

I'll create a single GraphBinding and register it under both names, not two separate bindings. Two bindings would probably give two bus instances, and a post on one would never reach subscribers of the other. I still need to check that GraphBinding keeps one instance across get() calls. A test should resolve both names from the graph and assert the same object, and also assert that a repeated get() returns it again.